If the service is torn down while a box-change callback is still waiting to run on the UI thread, that callback still fires afterward. It then opens boxes or tells the client to close against a service that no longer exists. Once the service is destroyed, any callback still queued at that moment should do nothing.

Right now the box-change handler set up in onCreate posts its work to the UI thread with Executors.getInstance().ui(...). When that work runs, it checks Boxes and Applications, calls openInFirst or the other open paths, and tells the client to close even when no box or application exists. onDestroy calls removeMessage(SHOW_SERVICE_PIECE) before the base teardown, but that probably does not catch a lambda already handed to ui(). So a runnable queued just before destroy can still execute after it. Nothing at run time tells the runnable that the piece is gone.

I'll keep a volatile destroyed flag. onCreate clears it, because the same piece can be created again. onDestroy sets it first, before the existing cleanup. The UI runnable returns at once when the flag is set. I prefer this to cancelling the posted runnable: I'm not sure ui() posts under a tag that removeMessage can target, and a flag covers every case. volatile matters because the flag is written in the lifecycle callback and read on whichever thread runs the ui task. A test should post a box change, destroy the piece before the UI queue drains, and then assert that neither an open nor a close happens. A second test should recreate the piece and check that callbacks work again.